The generated Realm proxy for Feed, like the other model proxies, calls into Realm through short names whose meaning is unclear: `f()` before every field access, `g()` for the Realm's identity, `c_3` for its thread, plus one-letter calls for table lookup, column info, object creation, list access and validity checks. These probably no longer match the Realm library's public API, and they make the proxies very hard to read. The proxies should call the library's real, descriptive members so they build against it. Field access, copying, `toString`, `hashCode` and `equals` must behave exactly as before.

Every getter and setter in this proxy, for the two string ids, the articles list, the two other strings and the boolean, first calls `proxyState.a().f()` and only then reads or writes through `proxyState.b()`. The articles getter does that check before it looks at the cached `articlesRealmList`, so even a cached list needs the check to pass first. `copyOrUpdate` refuses proxies from another thread by comparing `c_3` on the two Realms. It returns an object unchanged when `g()` matches on both sides. It looks up the table with `realm.c(Feed.class)`, builds a proxy from `realm.f_2.a(Feed.class)`, and creates rows with `realm.a(Feed.class, id)`. The list copying uses `b(i)` and `a(item)`, `toString` guards with `RealmObject.b(this)`, and `hashCode` and `equals` key on `g()`.

The problem is that these names do not say what they do, and they are probably out of step with the Realm classes the project builds against. From how each one is used, I can tell what it is. `f()` runs before every access and pairs with exceptions about threads and closed Realms, so it is `checkIfValid()`. `g()` is compared with `equals` and used as the realm name in hashing, so it is `getPath()`. `c_3` is compared with `!=` in a check about other threads, so it is `threadId`. `c(Class)` returns a `Table`, so it is `getTable`. `f_2.a(Class)` yields column info, so it is `schema.getColumnInfo`. `a(Class, id)` makes a row with a primary key, so it is `createObject`. On `RealmList`, `b(i)` and `a(x)` are `get` and `add`, and `RealmObject.b` is `isValid`.

I am keeping this a pure rename at the points where the proxy touches `Realm`, `RealmList` and `RealmObject`. The other short names stay as they are: `proxyState.a()` and `b()`, the `columnInfo` fields, and the row and table calls like `h`, `o`, `d`, `e()` and `g(rowIndex)`. Nothing I have points to them being wrong, and renaming them would widen the scope without cause. Logic, order of checks and exception messages stay identical. That includes the cross-thread `IllegalArgumentException`, the `-1L` fallback to creation, registering the new feed in the cache before copying articles, and forcing `update=true` for articles in the update path.

I need to be careful about clashes. This class has its own `f()` and `g()`, which are a string getter and the articles getter, and its own `a(String)` and `b(String)` setters. I only rename calls made on `proxyState.a()`, on `realm`, on the lists and on `RealmObject`, and I leave the proxy's own methods and the `h` interface calls like `((h) object).e()` alone. If I confused the two, a getter could quietly call itself.

The same renames apply across the sibling proxies, `FeedArrayRealmProxy`, `ArticleRealmProxy` and `AttachmentRealmProxy`, and probably every other generated proxy and the mediator. If any of them is missed, the build will fail there or the mix will be confusing. I still need to check those files, and any hand-written code that uses the old names.

Tests should pin down behaviour that must not change. Reading a Feed field after its Realm is closed, or from another thread, should still throw. The articles getter should still throw when cached. Copying a proxy from another thread's Realm should raise the same `IllegalArgumentException` message, and copying one already managed by a Realm at the same path should return the same instance. An update copy with an unknown primary key should create a row. Nested articles, including cycles back to the feed, should copy once each. A deleted object should print "Invalid object", and `equals` and `hashCode` should still agree on path, table and row.